The generated Gson type adapters for our value classes fail to compile wherever a list or set property's adapter comes from a parameterized TypeToken. They should build again while still reading each element as its declared type (Zone, String and so on), not as generic maps.

In the GsonTypeAdapter constructor, zoneIdsAdapter and zonesAdapter take whatever gson.getAdapter returns for TypeToken.getParameterized(List.class, String.class) or (List.class, Zone.class). getParameterized yields a wildcard-typed token, so getAdapter gives back an adapter of a captured unknown type. That can't be assigned to a field typed as a list of String or Zone. The same pattern recurs in ZonesPassMeta, ZonePass, Journey, UserDetailsImpl, Station, FeatureCollection, InvoiceTransaction, OwnerInfo and Ticket, so I'll fix every one the same way.

An anonymous TypeToken subclass would carry the exact type without a cast. But the comments here explicitly rely on getParameterized to keep the element type, so I'll keep that call and cast the result to TypeAdapter<List<String>> or TypeAdapter<List<Zone>>. The cast is unchecked. UserDetailsImpl gets @SuppressWarnings("unchecked") on its constructor, and whether this constructor needs it too still needs a look. A test should deserialize JSON into ZonePassInfo and assert that zones holds Zone instances and zoneIds holds Strings.